Text-appearance parameters across the UI code carry inconsistent or unclear annotations. Some use `c9c`, others `StyleResource`. Lint and readers therefore cannot tell that these ints must be style resources. They should all carry the standard AndroidX style-resource annotation, so passing the wrong resource type gets flagged.

In this file, `AlertViewContentLayout.applyTextAppearance` takes a TextView and an int that it passes straight to `setTextAppearance`. That int is marked with `@c9c`, imported from `unnamed`, and what that annotation means is unclear. A style id is exactly what `setTextAppearance` wants, so `androidx.annotation.StyleRes` is the right marker. It matches the AndroidX `StringRes`, `ColorRes` and `StyleableRes` annotations already used elsewhere in the project. I am swapping the import and the annotation. The method body, including the sp re-application of size and line height, is not touched.

The same cleanup runs through the project. `QWTopBar`, `ThemeAttributes`, `DtActionSheet`, `ChatSessionStatusView`, `StartIconView` and `TypedArrayKt` use `c9c` or `StyleResource` on their style ids, and each needs the AndroidX import. After that, any remaining users of the two old annotations still need a look before they can go. There is no runtime behaviour to test. A build with lint should pass, and a non-style int passed here should get a warning.